Each time the navigation drawer is opened, the home screen builds a new pie chart and adds it under the chart area, so several charts stack up. The chart area should always hold exactly one pie, showing the current New versus In Progress split.

The chart-building method starts by creating a fresh CategorySeries and DefaultRenderer. It also sets mChartView to null on purpose, so the null check always passes. It then finds the LinearLayout with id chart and builds a new pie view with ChartFactory.getPieChartView. Judging from the comment and the test looking at the last child, that view is added to the layout. Nothing ever clears the layout, so every rebuild leaves the old pies in place and the chart grows by one child each time.

The smallest fix is to call removeAllViews on the layout right before the new view is built. That keeps the design of "always build a fresh chart", and I would rather not rework it to reuse one view and refresh its series. I'll update the comment to say the new chart replaces the old one. The test should open the drawer, close it, open it again, and then assert that the chart layout has exactly one child and that its slice proportions still match the audit counts.